The listener that MaskFragment attaches to the mask menu's tab changes is called MaskOpacityListener, but it reacts to any tab switch, not just opacity. The misleading name confuses readers. It should be named for its real role, with behavior kept exactly the same.

Right now MaskFragment builds a MaskOpacityListener and passes it to maskMenu.setOnTabChangeListener. That class implements MaskMenuView.OnTabChangeListener and holds a reference to the fragment. The name suggests it only handles opacity, but its contract is tab changes. It sits next to MaskOpacitySeekBarListener, which really is about opacity, so the two are easy to mix up. I'm renaming the class to MaskTabChangeListener and leaving its body alone: same interface, same constructor taking the MaskFragment, same fragment field. The class file gets renamed along with it. The other choice would be to split the opacity logic out of the listener, but that changes behavior and isn't needed here.

In MaskFragment, the import and the one construction site change. I also need to search the project for any other references to the old name, since these would no longer compile. Nothing should behave differently, so a build plus a check that switching tabs still updates the mask UI as before is enough.